The recent projects menu gets its data, and opens the chosen project, through a separate recent-repository helper on the command class. The builder context already owns the install manager, which is meant to be the one source for recent repositories and for opening projects. The menu should use that instead, so it stays consistent with the rest of the builder.

Right now addRecentProjectItems calls getRecentRepositoryManager().getRecentRepositories() to fill the menu. The inner command's execute() calls getRecentRepositoryManager().openProject(repository, project, getBuilderFrame()). I want both of these to go through getBuilderContext().getInstallManager() instead. Its getRecentRepositories() and openProject(...) calls take the same arguments, so the surrounding logic can stay as it is: the early return on a null Vector, the reset of menuEnd to menuStart, and the catches for NdWebApplicationContainerException and NdWebApplicationSessionException.

I am not keeping a wrapper in NdDevCommands. Routing through the builder context matches how the sibling commands and providers already reach managers like the project manager. I still need to check that the install manager's openProject throws the same exceptions, and that getRecentRepositories can still return null. A test should confirm two things: the menu lists what the install manager reports, with nothing added for null, and picking an item opens the project through the install manager.